The 9377 SDK bridge class is hard to read and maintain because its local variables and parameters have names that have nothing to do with the data they hold. A role's job is called `cp`, its sex `jb`, the guild-leader flag is read twice under two unrelated names, a gift code is passed as `u_id`, and the login flag is called `useData`. Some JSON fields are also read twice for no reason. Please clean this up so that each name matches the JSON field it comes from. Nothing the game or the SDK sees should change: the same payment, role-report, gift-code and login data must still be sent.

The class turns JSON strings from the game into calls on `masterSDK` and its builders. In the payment path, the "ItemID" field goes into a local called `InputCode`, which then feeds `payInfo.setProductId`. "zoneId" is read twice, once into `zoneId` and again into `zoneId2`, and `zoneId2` is never used. `submitGiftCode` takes its gift code in a parameter named `u_id`, which looks like a user id to anyone reading it. `LoginSucc` takes a boolean named `useData`, and its doc comment has to explain that this value is really the account-switch flag.

The role-report method is the worst case. "job" goes into `cp`, "sex" into `jb`, and "jobName" into `gname`. "bangZhu" is read twice: once into `gid`, which is never used, and once into `relationId2`, which drives `setGuildTitleId` and the "帮主"/"无" title. "jobDesc" lands in `relationId`. "partyName" is read into `unionName`, which feeds `setGuildName`. The call to `setGuildName` sits next to `setGuildId(unionId2)`, so the method probably already has earlier locals for the party fields (`partyName`, `unionId2`) that come from the same JSON. None of this is wrong at runtime. It is just misleading, and it makes it easy to wire the wrong value into a builder.

My plan is to name each local after its JSON key: `ItemID`, `job`, `sex`, `bangZhu`, `jobName`, `jobDesc`. I will also drop the duplicate reads. That means `zoneId2` goes, and `gid` and `relationId2` become a single `bangZhu`. `unionName` goes as well, and `setGuildName` uses `partyName` instead. Before I do that, I still need to check that `partyName` is already declared earlier in the method and really holds `obj.getString("partyName")`. If it does not, this part would not compile or would send a different guild name. I will rename `u_id` to `giftCode` and `useData` to `isSwitchAccount`, and rewrite the `LoginSucc` doc so it uses the new parameter name instead of explaining the old one. I am choosing plain renames over restructuring the methods because the goal is readability with the same behaviour. A helper or DTO would add risk with no clear benefit here.

On edge cases: `getString` and `getInt` throw when a key is missing. Removing a duplicate read of "zoneId" or "bangZhu" does not change which keys are required, because each one is still read once. Removing the `unionName` read keeps behaviour only if "partyName" is already read elsewhere, as noted above. I will keep `jobDesc` as a read even though I am not sure it is used, so the set of required keys stays the same. The timestamp comment about `nowTime` stays as it is.

Every name I touch is either a local or a parameter, so nothing outside these methods needs to change. Callers of `submitGiftCode` and `LoginSucc` pass values by position and are unaffected. The JSON key "isSwitchAccount" sent back through `DoCallBack("Login", ...)` also stays the same.

A test should pin down the outputs. The product id should equal the input "ItemID". The guild title should be "帮主" when "bangZhu" is 1 and "无" otherwise. The gender should be "男" when "sex" is 1. The profession id and name should come from "job" and "jobName", and the guild name should come from "partyName". The login callback should still carry "isSwitchAccount" and "token" with the values it was given.